The favourites tab has no tests that show how it stays in step with the account on the server. The test base cannot put favourites on the server as if another phone had saved them, and it cannot read back what the server holds for this device's account. Without that, nobody can check that favourites from another device show up after login, or that edits and reordering reach the server in the right order. Also, some favourites state is kept across tests, so one test's outcome can depend on which test ran before it.

The base class already registers an account through the app's own UserApi calls and stores the phone and password in preferences. Its setup resets several statics, such as FavoriteSortActivity.isCanEdit and MTDetailActivity.KLINE, but not MTConst.isFirstRefreshCustomStocks. That flag probably decides whether the first refresh of custom stocks does special work. If one test leaves it set, the next one starts differently. I will set it to false in setup next to the other resets, so every test starts from the same value.

To seed favourites "from another device" I will go through the app's own request path and not write into the fake server's state directly. favouritesFromAnotherDevice logs in against MTConst.BaseApi.UDS_URL with the phone and password encrypted by AESClientUtil, as the app does, and takes the token out of the result's JSON. It then calls saveUserStocks on USE_BASE_API with MapParamsHelper.remoteUserStocks and the "600036.1,..." string. Reaching into the fake server would skip the encryption and the body format, so a test could pass even when the real requests were wrong.

favouritesOnServer reads the list with the device's current auth token from MTUserInfoManager. That means it only makes sense after the device has logged in. It parses the result as a JSON array of objects and joins stockId and marketType into "code.market" strings. That is the same form the upload uses, so a test can compare the two directly, and the order is kept. Both helpers call execute() synchronously, and the login uses toBlocking, so no scheduler has to run. A null body would throw, which is fine in a test.

Elsewhere, syncListToRemote now passes the upload result to the given listener. Before, it ignored the listener and showed a toast itself. StockBlock also stops shadowing markettype, so the BaseStock accessors are the only place that value lives. Tests should check three things: favourites seeded from another device appear on the tab after login, an edit or reorder leaves the server holding exactly the new ordered list, and the sync outcome reaches the listener.